The font helper class `Fonts` and the tracker method `AnalyticsTracker2.trackEvent` are being renamed across the project. The Refer & Earn screen still calls them by their old names, so it will stop compiling once the renames land. The screen has to follow the new names and keep setting the toolbar title typeface and logging the "AppShare" event as it does today.

Today the Refer & Earn activity imports `Fonts` and calls `Fonts.getRegularFont(getApplicationContext())` to set the toolbar title typeface. In the share path it saves the share text under the "getAppShareText" pref and then calls `AnalyticsTracker2.trackEvent(this, "AppShare")`. The helpers are being renamed project-wide. The other activities, such as the address and avatar screens, switch to `FontUtils`, so this file has to match or it breaks the build. I'll point the import and the typeface call at `FontUtils.getRegularFont`, with the same argument. I'll also switch the tracking call to `AnalyticsTracker2.logEvent` with the same context and event name. I'm not going to add a compatibility alias for the old names, because every caller is moving together.

The save-then-track order has to stay as it is, because the comment says the tracker reads the share text from prefs when it handles the AppShare event. I should check that `logEvent` behaves the same as `trackEvent` and still picks up that pref. A test should confirm the title typeface is the regular font and that one "AppShare" event is logged after the pref is written.